The route request builder no longer compiles against the current message classes. Several field names it writes to have changed: the route options presence bits, the segment list's presence bits, and the map style config field that holds the options message. Anything that builds a route request, including travel options, toll avoidance and segment lists, is blocked until the builder matches the message definitions again. The requests it produces must stay the same: the same values and presence bits set on the same messages, so that downstream readers see set fields exactly as before.

The builder fills proto-style messages by hand. It gets a mutable instance through the builder's `b`, copies it first with `r()` when `z()` reports it is not mutable, assigns the field, ORs the matching presence bit, and finishes with `w()`. Today it assigns `config.variant` on `MapStyleConfig`, and uses `bitField0` on `RouteOptions` and on `RouteSegmentList`. Those names no longer match the message classes. `RouteOptions` now keeps its presence bits in `bitField0_`, `RouteSegmentList` keeps them in `flags_`, and the options message slot on `MapStyleConfig` is `camera`. The other callers are being brought in line with their own message classes at the same time.

I plan to rename the field references in place and touch nothing else. Adding accessor shims or aliases to the message classes would be possible, but most builders in this codebase write fields directly, so a second style would add noise. The presence masks stay as they are: 0x100000 on the config, which still goes through `bitField0` there; 1, 2, 0x20 and 0x100 on `RouteOptions`; and 1 on the segment list. The assigned values stay the same too: `mode`, `speed`, `useTraffic = false`, `avoidTolls` and `segmentCount`. The risk is mixing up a rename with a mask. Each bit has to keep pairing with the same field, especially 0x100 with `avoidTolls` on both toll paths.

The main check is that the project compiles. Beyond that, a test should build travel options for a two-wheeler and a non-two-wheeler and assert the mode, speed, traffic flag and toll avoidance values, with their presence bits reported as set. It should also build a config with options and a segment list and confirm that the camera options and the segment count read back through has-checks.